Two running bugs. First, the run record screen shows the pace wrong. The pace is saved in hundredths of a minute per kilometre, but it is displayed as if the digits after the point were seconds. A pace of 5.5 minutes therefore reads as something other than 5'30". Second, on the older run-in-map screen, pausing only freezes the counter. Location recording keeps adding distance while the runner is stopped.

Pace should read as correct minutes and seconds. While paused, distance should not grow, and it should grow again after continuing. Both affect the numbers users trust and the numbers that get saved.

Today `formatPaceToString` treats its argument as m.ss. It multiplies by 100, then splits the result into hundreds and a remainder. That is only correct if the fraction already holds seconds. The pace is actually a fraction of a minute, so I will make the function multiply by 60 and split by 60, and I will change its doc comment to say 5.5 is 5'30". Anything else that relies on the old m.ss reading probably needs a look.

In the run test, I will keep the `SportRecordActivity` that `next` returns. From the saved `getPace()`, I will compute seconds as pace × 60 / 100, rounded, and assert that `tv_pace` shows minutes'seconds" with the seconds padded to two digits. That pins the unit conversion to the real stored value and does not hardcode a number.

On `RunInMapActivity`, `gotoChoose` sets `bPause` and its comment says pausing only stops the counter. `LocationRecordingTools` is never told about the pause, so it keeps accumulating distance. Gating each location callback on `bPause` is one option, but the recorder is a shared singleton, and I would rather it own its paused state. So `gotoChoose` will call `pauseRecord`, and the continue path will call `resumeRecord` right where `bPause` goes back to false. The timer still keeps ticking, and both comments need updating to match.

The test should first check that `tv_finish` starts out gone. Then it runs, clicks `tv_stop`, checks that finish becomes visible, and records the distance. It runs three more seconds and asserts the distance is exactly unchanged. Finally it clicks `tv_continue`, runs two seconds, and asserts the distance has increased. The existing end of the test still requires at least 100 saved.